The settings screen's composable singleton holders are typed with the project's own two- and three-argument function interfaces (TwoArgFunction and ThreeArgFunction) rather than Kotlin's standard function interfaces. Code that expects a standard Kotlin function type cannot take these lambdas without extra adaptation, and the typing does not match the rest of the UI layer, which is moving to the standard types. The nine settings lambdas (title, the reinstall and reset buttons, their cancel buttons, and their confirm and warning texts) and their getters should use the standard types. Their keys and behaviour must not change.

Right now the settings singletons object has nine private static fields. Each one is a ComposableLambdaHolder built from a Java lambda, a `false` flag and its own int key, and each has a public getter. The content-only lambdas take (composer, changed), and their fields, casts and getters are typed TwoArgFunction. The button lambdas take (scope, composer, changed) and are typed ThreeArgFunction. Inside each lambda the arguments are cast to ComposeContext, ButtonRowScope and Integer and passed to the matching static `$lambda$N` body.

The problem is the declared type, not what the lambdas do. TwoArgFunction and ThreeArgFunction belong to this project, so anything typed against kotlin.jvm.functions.Function2 or Function3 cannot accept these fields directly. The surrounding code is moving the same way. The report screen singletons are getting the same treatment, the composable lambda classes that implemented ng0 now implement Function2, and callbacks that were cast to Action or xf0 are now cast to Function0. Leaving the settings screen on the local interfaces would make it the odd one out, and every caller would need a bridge.

I will switch the field types, the casts on the lambda arguments and the getter return types to Function2 and Function3, and import those types in place of the local ones. I considered two alternatives. One is to keep the local interfaces and wrap the lambdas in adapters at each call site. The other is to make TwoArgFunction and ThreeArgFunction extend the Kotlin interfaces. Both keep a parallel set of types alive for no benefit and spread the fix across callers. Using the standard types directly changes only a type name and keeps each declaration on one line.

What must not change: every key stays exactly as it is (-1783351951 for the title, 862703990 for the reinstall button, and so on), every `false` flag stays, and every lambda still forwards to the same `$lambda$N` method with the same casts. The class comment points out that the two Annuler lambdas are separate objects with separate keys even though their content is identical. That stays true, and I must not merge them while editing. Function2 and Function3 are used as raw types here, as the local interfaces were, so the Integer casts on `changed` still matter. One thing I need to confirm is that ComposableLambdaHolder can be assigned to both Function2 and Function3. The fields hold it under whichever type applies, so if it only satisfied the local interfaces, this would not compile.

Beyond this file, every caller of these getters that stored the result as TwoArgFunction or ThreeArgFunction has to move to the standard types as well, and I still need to find those callers. After that I should check whether anything still uses the local interfaces. If nothing does, they can probably go. The other screens' holders and the Action/xf0 callback casts are being changed in the same pass, so these pieces should land together rather than leave mixed types between screens.

A test should check that each getter returns an instance of the expected standard interface: Function2 for the title, confirm and warning texts, and Function3 for the button and cancel-button lambdas. It should also check that invoking one with a composer and a `changed` value reaches the right body, and that the two cancel-button holders are still distinct objects with different keys.